The incoming-live service reads poorly: its notification setup and its local "reject" broadcast go through single-letter calls and an import whose meaning is unclear, so nobody can easily tell what the notification contains or who is told when the user declines. Its ringing also goes through the older sound pool manager and not the media-stream one the app is moving to. I want this service written against the readable AndroidX notification and local-broadcast APIs, with the ringing handled by the media sound manager, and with no change to what the user sees or hears.

Right now the service builds its incoming notification through a NotificationCompat.Builder using calls like e, b and a. Going by position and arguments, these probably set the small icon, the title (the app name), the text "MKS is live", the category "call", auto-cancel off, the content intent, and finally build the Notification. Sound is set to null because ringing is played separately. On "ACTION_REJECT" it sends an Intent("ACTION_REJECT") through a.a(this).a(...) from an import whose meaning is unclear. It is most likely a local broadcast. Ringing starts, stops and is released through SoundPoolManager.getInstance(this).

I'm switching each unclear builder call to its named counterpart: setSmallIcon, setContentTitle, setContentText, setCategory, setAutoCancel, setContentIntent and build. The broadcast goes through LocalBroadcastManager.getInstance(this).sendBroadcast. That matches the direction of the other services that send or register local broadcasts, and anything listening for "ACTION_REJECT" keeps working because the intent action is unchanged. I'm keeping the existing setSound(null) and the two addAction calls ("Decline" and "Join") as they are. The comment changes only to name the new sound manager.

For sound, every call site moves to SoundPoolManagerMedia.getInstance(this, 30). That covers playRinging(false) on incoming, stopRinging on accept and reject, and release in onDestroy. I'm not sure what the 30 or the false mean, and I still need to check them in that class. If getInstance caches a single instance, passing the same arguments everywhere matters, so that stop and release act on the instance that is actually ringing. I also need to check whether anything else still calls the old SoundPoolManager. If not, it can probably go. The channel setup elsewhere in this service should keep its own sound off, as the comment says.

A test should check that the built notification has the app name as title, "MKS is live" as text, category "call", auto-cancel off, no sound, the incoming content intent, and exactly two actions, Decline and Join, in that order. It should also check that "ACTION_REJECT" delivers a local broadcast with that action, and that both accept and reject stop the ringing before ending foreground.